The remote JSON models, Color among them, import SerializedName, Intrinsics and DefaultConstructorMarker from short, unclear packages (b.d.c.v and f.u.d) instead of the Gson and Kotlin runtime packages the app uses. They should depend on the real libraries, so they build against them, Gson honours their serialized keys, and parcel null-checks behave like any other Kotlin-interop code.

Color's writeToParcel, its Parcel constructor and the creator's createFromParcel all start with Intrinsics.g(parcel, "parcel"). This is a null-argument guard whose name says nothing. The @SerializedName keys on the fields come from b.d.c.v. If that package is not Gson's own, Gson probably ignores the annotation and maps the JSON by Java field name, so keys like the colour id would silently fail to bind. I am pointing the imports at com.google.gson.annotations and kotlin.jvm.internal. I am replacing each g call with Intrinsics.checkNotNullParameter and keeping the same argument names. I could switch to Objects.requireNonNull, but the Kotlin helper keeps the existing guard behaviour and leaves the import of DefaultConstructorMarker in place for the synthetic constructors. Parcel layout, key strings and readValue handling stay untouched.

The same swap is needed in CheckListItem, ChargeType, SystemPreference, ServiceIssueStatus and ServiceSortPostModel. In ServiceSortPostModel the guard on fromSortModel's argument changes too. Other models probably carry the same imports, so I'll search the project for any remaining b.d.c.v or f.u.d references. Tests should check three things. A JSON sample must deserialize into Color with every field populated by its serialized key. A parcel round trip must keep a null colorID null. Passing null to createFromParcel must fail immediately.